Several of the app's Robolectric tests repeat the same low-level steps by hand. They wait for the next started screen, click confirm-dialog buttons, type into the dialog's input line, tap through the options picker and log in again with the test password. Some of these helpers exist only in the carrier test base, so consignor tests cannot use them and copy the steps inline instead. All test classes should share one set of helpers for these interactions. They should also be able to read back the texts of the app's custom toasts, so the tests stay short and consistent.

Right now the carrier test base owns several helpers: awaitStarted, which polls nextStarted until something is there; pick, which clicks each "options" ListView tagged options1, options2 and so on and then tv_finish; and confirm, which clicks confirm_positive or confirm_negative on ShadowDialog.getLatestDialog(). Consignor tests don't extend that base, so they repeat these steps. MyWalletActivityTest sets the confirm_input text and clicks confirm_positive itself, and it waits for a started intent with a one-element array. PlaceListActivityTest loops over three pickers by hand. ConsignorListActivityTest clicks confirm_positive directly in two places. The re-login call to common/login.do with "pw123456" and type "1" is written out in newAccount twice and again in the carrier base.

Both bases extend the shared base, so I'm moving these helpers up into it. I'm not adding a second copy to the consignor base. awaitStarted, pick and confirm move as they are. The carrier base loses its versions along with the now-unused Dialog and ListView imports, but it keeps openNext, row, popup and the photo helpers, which are still carrier-specific. I'm also adding confirmWith(input), which sets the text of confirm_input on the latest dialog and taps confirm_positive. That replaces the dialog steps in the wallet test's recharge body. It casts to TextView rather than EditText so it doesn't depend on the exact input class.

For login, I'm giving the repeated common/login.do call a name, login(phone). newAccount uses it for both of its logins, and the carrier setup uses it after binding the driver. Wrapping it keeps the password and type in one place. It also makes it clear that logging in again is how a test sees changed account state, for example after a verification.

Two more helpers are coming now because upcoming tests need them. started(Class) drains every pending nextStarted, again and again until it has found an intent for the named screen, and returns that one. That matters when the app starts something else first, where awaitStarted would only return whatever came first. If several matching starts are drained in one pass, it keeps the last. toasts() collects the texts of all shown toasts from the application shadow. The app's toasts use a custom view, so I read R.id.message from each view and skip toasts that have none. Plain-text toasts therefore won't show up, and a test asserting on those still needs ShadowToast.

A few edge cases. pick clicks list i with items[i], so callers pass exactly as many indices as there are pickers. PlaceListActivityTest passes its three-element array straight through, and the consignor choice passes a single index. Both confirm helpers act on the latest dialog, so a caller has to let that dialog appear first. The publish-tab test already calls settle() before confirming. started and awaitStarted consume intents while they look, so a test can't look at a skipped start afterwards. The consignor tests also lose their ShadowDialog imports, and the wallet and place tests their EditText and ListView imports, once they use these helpers.

This is a test-only change. The existing tests should pass without edits to what they assert. The wallet recharge should still land on BaseWebActivity with a recharge URL and type -1. The place and consignor deletes should still empty or shrink their lists. The picked consignor should still read "新货主". The carrier flows should behave as before, now that they call the inherited helpers.